The station picker's handler for the station-list mode is named onChck2, and its parameter is a bare id. Neither name says what the method does: it runs a search or a geolocation for the checked radio button and persists the mode. The same problem affects the save-type integer in updateStationDetails, which is called detail and is described that way in Javadoc. That wording is easy to misread as station details. Rename these so the code reads accurately, with no change in behaviour, to make the mode and save logic easier to follow and maintain.

Today the radio group's OnCheckedChangeListener forwards checkedId to a public method, onChck2(int id). The resume path also calls it directly with stationListModeRadioGroup.getCheckedRadioButtonId(). A comment there explains the reason: check() on an already-checked button does not fire the listener. The method switches on the id, handles allRadioButton, including the postcode detection, and the other modes. Its Javadoc already says it runs a search or geolocation and persists the mode. Only the name hides that.

I'm renaming it to applyStationListMode(int checkedId). The parameter then matches the listener's own checkedId and the value passed from getCheckedRadioButtonId(). The name states the effect: apply the selected list mode. I prefer this to something listener-flavoured like onModeChecked, because the method is also called outside any check event, from the resume path. Both call sites sit in this class and both get updated. The method is public, so I'd still grep the project for any other caller of onChck2 before finishing. No other code file needs to change, so probably none exists.

Separately, updateStationDetails takes an int named detail and passes it to the database's unsaveStation and saveStation. It is a save type, as in the "Saves with detail 3" wording on onListItemClick. I'm renaming the parameter to saveType and rewording both Javadoc comments to say saveType. "Detail" clashes with the method name, which refers to station details in a different sense. I'm leaving the method name updateStationDetails alone to keep this change narrow. The database method signatures stay untouched. Only the local parameter name and the prose change.

This is a pure rename, so behaviour must be identical. The switch cases, the value persisted for unhandled ids, the keyboard shown on an empty All result, and the saveStation arguments (null and -1) all stay the same. A test, if any, should pin down two things. Resuming with each radio button checked should still trigger the same search or geolocation and persist the mode. A list-item pick should still save with type 3 and unsave nothing.